The input-limit values are being tidied into a shared utility with constant-style names, next to reusable input filters. The feedback screen still refers to the limit by its old name. It must keep capping feedback text at the same maximum so nothing longer is ever sent.

Right now the feedback field sets `filters` to a single `InputFilter.LengthFilter(InputLimits.Feedback.max)`. Its after-text-changed listener passes the current length to `presenter.onFeedbackTextLengthChanged`, so the submit button follows whether any text is present. The limit is being renamed to `Max` so it reads like a constant. The same move brings shared filters under `com.ralbeno.utils.input.filters`, such as `RegexInputFilter`. I will point this screen at `InputLimits.Feedback.Max` and fix the comment that names it. I won't keep a lowercase alias, because that leaves two names for one value. The value itself should stay the same, but I still need to confirm that where `InputLimits` is defined.

Assigning `filters` replaces any earlier filters on the field, which matches what happens today. Other screens that read `InputLimits.*.max` probably need the same update, and the compiler should flag each one. A test should check two things. Typing or pasting past the limit must be truncated to exactly `Max` characters. The length callback must still fire on each edit, including when the field is cleared.